The search screen sometimes shows results for an outdated keyword. If the user types quickly and then stops, the last few characters never reach the song or singer results page, so the list matches an earlier, shorter query until they switch pages or search again. Separately, after the screen is recreated (for example on rotation), typing no longer updates the visible results at all. The results page in view should always end up reflecting the latest text in the search box, without losing the quick response to the first keystroke.

Right now `onTextChanged` trims the text, and for a non-empty keyword it updates the stored `keyword`, switches from `layDefault` to `layResult`, and forwards the keyword to `songFragment` or `singerFragment`, depending on `viewPager.getCurrentItem()`. It forwards only when more than 300 ms have passed since `lastChangeTime`. Any keystroke inside that window is dropped. The comment assumes a page switch or `search()` will pick up the stored keyword later, but if the user simply stops typing, nothing re-sends it, and the visible page keeps the stale query.

The second problem is in setup. Both fragments are built fresh in the activity and kept in fields, and every keyword goes through those fields. When the activity is recreated, the pager probably restores its own fragment instances under the tags "f0" and "f1", which is the default scheme when item ids equal positions. The fields then point at new objects that are never attached, so `setKeyword` goes nowhere visible. After building the defaults, I'll look up "f0" and "f1" in the support fragment manager and adopt any instance of the right type. On a first launch nothing is found and the fresh fragments stay. I should still check that `SearchPagerAdapter` hands out these fields and keeps the default ids; otherwise the tags won't match.

For the dropped keystrokes I want to add a trailing send, not turn the throttle into a pure debounce. The leading edge keeps the first keystroke of a burst instantly responsive. A single Runnable field, `forwardLatest`, is posted on `etSong` with a 300 ms delay whenever a keystroke is throttled. Every text change first removes it, so a burst produces at most one pending send. The runnable reads `SearchActivity.this.keyword` and the current pager item when it runs, not when it is posted, so it sends the newest keyword to whichever page is showing at that moment.

Edge cases: the removal happens before the empty check, so clearing the box or typing only whitespace cancels a pending send, and no stale query lands on the results after the field is emptied. The runnable does not update `lastChangeTime`. That seems acceptable, since the next keystroke after a quiet spell goes out at once either way. A callback still pending when the activity is destroyed may deserve a look, because it touches the binding and the fragments.

A test should type several characters within 300 ms and stop, then check that the visible fragment receives the full final keyword about 300 ms later, exactly once. It should also check that clearing the field cancels that send, that the first keystroke is still forwarded at once, and that after a recreation the fields match the fragments the pager restored.